The exercise list replays its slide-in animation on every row each time a row is bound, including when the user scrolls back up to rows already shown. This feels jittery and distracting. Each row should animate only the first time it appears as the list scrolls further down. Other list screens in the app have the same problem.

In setAnimation the adapter checks position > lastPosition and then loads push_left_in for even positions or push_right_in for odd ones. Nothing ever updates lastPosition, and the current comment says it starts at -1. So every bound row passes the check, and scrolling back up replays the slide-in. The fix is to record the position in lastPosition right after startAnimation. The check then becomes a high-water mark: only rows beyond the furthest one animated so far get the effect. The even/odd alternation stays as it is.

The guard clearly meant this, so tracking the maximum is the right fix, rather than removing the check or clearing animations on recycle. The other adapters use the same pattern (the grammar, generic exercise, notification and theme adapters), so they get the same one-line fix, and the stale comments get rewritten. A test should confirm that re-binding an earlier position does not start an animation, while the next new position still alternates direction. I should probably also check whether the data is ever reloaded without resetting lastPosition.